BalanceFineItem describes a fine on a balance, but its type and status use the generic ItemType and ItemStatus from app.address.model. They should use the fine-specific domain types so fine entries carry fine semantics and match the domain layer.

Right now BalanceFineItem stores its type and status as ItemType and ItemStatus, imported from app.address.model, and the constructor takes those same two types. Those look like generic item classifications from an address-related package, not fine-specific ones. The domain layer in ru.wb.quatalio.domain.entities.model already has FineType and FineStatus, which are the natural fit for a fine entry. I'm switching the two public fields, the constructor parameters and the imports to FineType and FineStatus. I'm not adding a conversion layer or keeping the old types alongside, because that would only move the mismatch somewhere else. The null checks through type.getClass() and status.getClass() stay as they are, so null still fails fast with a NullPointerException.

Every place that builds a BalanceFineItem or reads type and status now has to pass or compare FineType and FineStatus. Those callers probably include parsers, mappers and UI code, and each one still needs a look before this compiles. The remaining methods in this class, such as equals, hashCode and toString, probably work on the fields in a generic way, but I should confirm that. A test should build an item with FineType and FineStatus values and check that they come back through the fields. It should also check that null for either one still throws.